The index panel swallows errors. If the configured index file cannot be read, it still opens with no fields, and saving then wipes the document's existing index values without any warning. If writing the batch list fails, nothing is reported. Fields also keep stale values from the previously shown document. Closed panels are only hidden, and their temporary resources are not released. Please report both failures to the user, refuse to open the panel without its index definition, show each document's values cleanly, and fully close the panel whenever it is left.

Today the constructor calls readXMLFile on the configured index file and ignores any exception. The panel then carries on with an empty field set. Worse, when the user saves, createNewIndexValues builds a map from those missing fields, and save writes it back, so the document loses values like KUNDE=Meier. The save method also catches everything from the batch processor's save and drops it. The user believes the values are stored when the batch list was never written.

For the index file I show an error through ScanDialogs.showErrorMsg, naming the file path, and return from the constructor before anything else is set up. I prefer that to opening a panel that warns but still allows saving, because opening without fields is exactly what causes the data loss. The caller probably still tries to show the half-built panel, so I need to check that path and make sure no visible index window appears. For save errors I show a message with the exception's localized text rather than rethrowing, since callers go on to close the panel anyway.

Several smaller defects share the same root: state is not reset. When the fields are filled from indexValues, a text field with no entry keeps its old text. A combo box keeps its previous selection. I clear text fields in the else branch and set combos to index 0 before looking up the matching IndexComboValue. zoomS never records its mode, so zoomMode stays at whatever it was before. I add a ZOOM_S constant and assign it, as the other zoom modes presumably do. Leaving the panel only called setVisible(false), whether or not it moved to another document, so windows stayed alive. I switch those to dispose and release temp first. Cancel and save-and-close release it as well. Since release throws IOException and we are closing anyway, ignoring it there is acceptable.

The save-and-close path currently computes createNewIndexValues and calls save before invokeLater, outside the Swing thread. That reads text fields off the EDT and could now also raise a dialog from there. I move the value collection, the save, the release and the dispose into the runnable so they all run on the EDT, in order. An edge case is the first combo entry: resetting to index 0 assumes every combo has at least one value. I should check that against how the combos are built.

A test should open a batch whose index file does not exist. It should assert that a message starting with "Fehler beim Lesen der Indexdatei: " plus the path appears, that no IndexPanelImpl window is showing, and that the batch list still contains Meier. Then it should provide a valid index file and make the batch list unwritable, for example by replacing it with a non-empty directory. After entering a value and clicking "Speichern und schließen", the panel should become non-displayable and a message starting with "Fehler beim Speichern der Indexwerte: " should be recorded.